HttpRequestTask hands its success callback to a ConnectionPool from com.igexin.base.core.pool. Other parts of the SDK reach a "ConnectionPool" through several different packages, so work is not going through one shared scheduler. Successful HTTP callbacks should be dispatched and flushed through the same scheduler the rest of the push code uses.

Today, once callback.onSuccess(response) returns, HttpRequestTask calls ConnectionPool.getInstance().dispatch(callback) and then flush(), with ConnectionPool imported from com.igexin.base.core.pool. Elsewhere, the same singleton name is imported from com.igexin.framework.core.util, com.igexin.base.util.task, com.igexin.base.core.io, com.igexin.kit.base.task and com.igexin.base.framework.net. The likely cause of the problem is that these imports do not point at one scheduler. I am settling on AlarmTaskScheduler as that single scheduler. It gains a synchronized getInstance() that registers its receivers on the app context, plus submit, add, schedule, dispatch and onPacketReceived methods, so the callers keep their current call shapes.

Here I only swap the import and the two calls on the success path. The try/catch and the early return stay as they are. I still need to check that AlarmTaskScheduler provides flush(), because the methods I am adding do not include it. The other callers (ConnectionManager, PollingTask, ConnectHandler, PushFileStore, BiUploadTask, SocketReader, HealthCheckTask) move the same way. A test should check that a successful request passes its callback to AlarmTaskScheduler's dispatch.